The inline YouTube player on the news detail screen reaches its context through unclear helpers, n() and w(), rather than the Fragment's own accessors. This keeps the code from building cleanly against the current support/AndroidX Fragment API, and it is hard to tell what context each call gets. The player fragment should use the standard Fragment context accessors. The YouTube availability check, the inline embed and the fallback hand-off to the YouTube app or a browser should keep working exactly as they do now. The other video screens are being moved to the same accessors.

Right now the fragment's tap handler asks YouTubeIntents.isYouTubeInstalled and YouTubeApiServiceUtil.isYouTubeApiServiceAvailable whether it can embed. It passes n() as the context. If both checks pass and the container has no child, it creates a YouTubePlayerSupportFragment if it does not already hold one. When initialization fails, the callback uses canResolvePlayVideoIntent and createPlayVideoIntent with w(). The outer else branch does the same with n() before it falls back to an ACTION_VIEW intent on the watch URL. Both n() and w() are unclear accessors. Judging from how they are used, n() returns the host activity and w() returns the context. These are the Fragment-level calls that no longer resolve, so the file has to move to named methods.

My plan is to swap them one for one. n() becomes getActivity(), and w() becomes getContext(). That keeps the call sites as they are and keeps each call's intent readable. I could use requireContext() instead, which fails fast on a detached fragment. But the code already casts getActivity() to NewsDetailActivity just before this check, so getActivity() matches what is there. The failure callback is asynchronous. By the time it runs the fragment could be detached, and getContext() would then return null. I am keeping today's behavior on that point and will not reshape it here.

The sibling YoutubeDetailFragment and VideosFragmentLitho need the same n() to getActivity() swap. VideosFragmentLitho is also moving to the generated builder names for VideoComponent. Other fragments that still call n() or w() need a check too. A test should cover three cases. With YouTube installed and the service available, a tap embeds one player fragment and a second tap does nothing. With no service, the play-video intent is started. With no resolver, the browser URL intent is started.